The splash screen misbehaves in three ways. On older Android versions, below API 19, it does not actually go fullscreen. Pressing back during the splash still lets the pending timeout open the next screen after the user has left. Returning from the splash interstitial triggers routing a second time.

The splash should hide the status bar on old devices. Back should cancel any pending navigation. Remote config should be fetched and routed exactly once per launch.

The pre-19 branch of `setFullScreen` currently passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so nothing is hidden. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the right flag. `fetchRemoteConfig()` sits in `onResume`, and its own comment says it runs on every resume. Because of that, coming back from the interstitial shown on the splash fetches again and probably routes again, which can open the start screen twice. I'd rather move the call to the creation path, right after `startLogoAnimations()`, than add a "has routed" boolean, because the lifecycle already gives me "once". A rotation would re-create the activity and fetch again; I need to check whether that matters here.

`onBackPressed` currently just calls super, so any delayed runnable on `handler` still fires and starts an activity after finish. I'll clear it with `removeCallbacksAndMessages(null)`, null-guarded in case the handler isn't set up yet. Tests should check that back during the splash starts nothing, and that a pause/resume cycle doesn't trigger a second fetch or route.